The change-email completion screen still initializes the SDK from its own services hook, and it still calls the old view-cache reset name. Screens should record that they were shown, through the shared session services, instead of re-initializing the SDK. The fragment also has to follow the renamed base-class reset hook so it stays in line with the other fragments and pages.

Right now ChangeEmailCompleteFragment's initServices calls SdkInitializer.init(SupercellId). It is the only one using init, where the sibling screens call SdkInitializer.initialize. It also overrides clearViewCache and calls it after super.onDestroyView to drop cached views. Other screens such as IntroPage, GameConnectedPage and PublicProfileFriendsFragment are moving to SupercellId.sharedServices.sessionCache.trackScreen(javaClass.simpleName), and their override becomes onContentReset. This fragment has to match, or it probably stops compiling once ChangeEmailBase renames the hook.

I'll have initServices call trackScreen with javaClass.simpleName, the same as the sibling screens, and drop the SdkInitializer import. Then I'll rename the override to onContentReset and keep the call after super in onDestroyView, so a recreated layout never reuses views from the destroyed one. ChangeEmailBase and any other subclasses still need a look, to confirm they declare or override the new name. A test should check that showing the fragment records its class name with the session cache, and that the view cache is empty after onDestroyView.